The bulk event sheet is unusable. When it opens it shows only a title line. There is no way to choose the animal group or event type, set the date, enter a sickness or vaccine name, set the treatment length, add notes, or pick which animals the event applies to. Confirming has nothing meaningful to act on. The sheet should offer the same kind of form as the single-animal event sheet, plus a selectable, sortable list of animals with a "select the whole group" option. Errors and save progress should also be visible, so farmers can record one event for many animals at once.

Right now the body of `AddBulkEventSheet` is a `Column` holding a single `Text` with `eventBulk_durumekle`. Everything around it already exists. There is the `errorText` state that clears itself in a `LaunchedEffect`, the `units` value derived from user settings, `selectedCowType`, `eventCat`, `date`, `info`, `notes`, `allSelected`, `sort`, the filtered cow list and the checked list from `eventsViewModel`, and the confirm handler that passes `pregday` along. So the state and the confirm path are wired up, but nothing in the UI writes to that state. The sheet can only confirm with defaults and an empty selection.

The fix is to build the form inside that `Column` from the shared views the project already has. `ErrorBox` shows only when `errorText` is non-empty. Then come `EventCowTypeSelector` and `EventTypeSelector` for the group and category, and `DateAndTimeSelector`, which allows past dates but not future ones, since this records things that have already happened. `NewFormTextEdit` covers the free-text fields. The info field appears only when `eventCat` is `HG` or `AY`, and its label switches between the sickness and vaccine-name strings. Notes are multi-line and capped at 240 characters. I prefer these existing components over hand-rolled text fields so the bulk sheet looks and validates like the single-event sheet.

The treatment duration is the awkward part. `TedaviSureCardContent` takes the state holder itself so it can read and write the value. Today `pregday` is a delegated `var`, which hides the `MutableIntState`. I'll keep it as the holder returned by `remember { mutableIntStateOf(7) }` and pass it to the card, which is shown only for `HG`. The confirm call then has to read `pregday.intValue` instead of the plain int. Wrapping the value in a fresh lambda pair would also work, but handing over the state matches how the card is built. The single-event sheet is moving its fields to explicit state holders in the same way, probably for the same reason.

Below the form goes the selection area. A row holds a `Checkbox` bound to `allSelected`. Checking it calls `addAllToCheckedEventList` and unchecking calls `clearCheckedEventList`. It also holds a `eventBulk_gruptumu` label and, pushed to the end with a weighted spacer, a clickable sort label that reads `eventBulk_siraisim` or `eventBulk_sirakupe` depending on `sort`. Tapping it calls `setSortByName(!sort)`. Under that row, a `LazyColumn` renders `filteredEventCowList` with `EventCowItem`. Each row counts as checked when `checkedListC` has an entry with the same `hid`, and receives `eventCat` and `units` so it can display values correctly. The add and remove callbacks route to the view model. Outside the column, `brup` drives an `AnimatedLinearProgressBar` when it is non-null, so the user sees progress while events are written.

Edge cases: the info field and duration card have to appear and disappear cleanly as `eventCat` changes. Any `info` typed under one category stays in state if the user switches categories, which is worth checking against what confirm sends. The select-all checkbox is only a trigger: it does not follow the checked list if the user unchecks single rows afterwards. The new imports are `LazyColumn`, `items`, `Checkbox`, `DateAndTimeSelector`, `ErrorBox` and `NewFormTextEdit`.

A test should pin down four things. The info field shows only for `HG` and `AY`, and the duration card only for `HG`. Confirming passes the duration value currently set in the card, not a stale 7. Toggling the checkbox calls the add-all and clear methods. The sort label text flips with `sort`, and a row's checked state follows `hid` membership in the checked list.